The home screen fragment is hard to read because its names say the wrong thing. Its public method named as if it pauses ads actually reloads both ad containers. It shares that name with a private method in the base fragment that refreshes ads, and a sibling fragment has the same problem. The handler used for the delayed auto-jump has a meaningless name. The memory-summary code and the cached-percent code use misleading or misspelled local names, such as calling the used-memory label a "percent". Please give these accurate names without changing any behaviour.

The worst name is the public `pauseAds()` on HomeFragment. Its comment admits it "does not override the base class's private method of the same name" and that it reloads both ad containers. The body calls `loadAdLayout(homeAdlayout)` and `loadBanner(homeBanner)`. AdvancedFragment has the same method with the same comment. BaseFragment also has its own private synchronized `pauseAds()`, which calls `refreshNativeAd(false)` and `refreshBannerAd(false)` on `adController` from `onResume` and from the timed refresh message. So one name covers two unrelated methods, and neither of them pauses anything. I'll rename the public subclass methods to `loadAds()` and the private base method to `refreshAds()`. Each name then describes what its method does, and the comments no longer need to explain away the collision. The base method is private, so renaming it touches only its two call sites in BaseFragment. The subclass methods are public, so I still need to find and update every external caller of `pauseAds()` on these two fragments.

The alternative would be to turn the subclass methods into real overrides of a protected base method. That would change dispatch: the base `onResume` and the visibility-gated handler loop would start calling the subclass reload instead of the controller refresh. That is a behaviour change, not a cleanup, so I'm keeping the two methods separate and only renaming them.

`handler10` exists only to post the five-second automatic jump and to cancel it in `onPause` with `removeCallbacksAndMessages(null)`. Calling it `autoJumpHandler` makes the link between the post and the cancel obvious. It is still created in `onCreate`, and the null check in `onPause` stays as it is.

In the memory-summary block, `availUsedMemory` is total minus available, which is used memory. `percentMem` is the formatted used amount, not a percentage, and `totalMem` is the formatted total. I'll rename these to `usedMem`, `usedLabel` and `totalLabel`, and correct `percentint` to `percentInt`. The arithmetic stays identical: percent is used over total, rounded to two decimals, then multiplied by 100 and truncated to an int. The string is still used value plus label, a slash, then total value plus label.

In `refreshCachedPercent`, `resultTime` holds the last clean time and `amoutBack` is a misspelled cleaned amount read from "share_l_c_b_value". I'll rename them to `lastCleanTime` and `cleanedAmount`. The three bands stay the same: up to 600000L ms adds the full amount, up to 1200000L adds two thirds, up to 1800000L adds one third, and anything beyond adds nothing. The reset when the sum exceeds `totalMemory` also stays. The temporary `percent` local is used once, so I'll return `AppUtils.calcPercent(...)` directly. The static field writes are unchanged, so the cross-instance sharing the comment warns about is exactly as before.

Because nothing observable should change, a test should pin down the existing behaviour. The progress view gets the same integer and the same memory string for fixed available and total values. `refreshCachedPercent` gives the same results at each band edge and just past 1800000L ms, and when the adjusted value exceeds total. `onPause` still removes the pending jump runnable. `onResume` in BaseFragment still triggers the controller refresh before `paused` is cleared. Finally, calling `loadAds()` on either fragment still reloads both of its containers.